The masked user ID shown in the mine fragment's profile header is built wrongly. It drops the uuid's final character and shows the four characters before it. The ID should show the first four characters, a mask, and the real last four characters, so users and support staff can match it against the full ID.

Right now the code sets `length = uuid.length - 1` and then takes `uuid.substring(length - 4, length)` for the tail of the `tvUserid` text. The end index is exclusive, so the window is shifted one place left. For "ABCDEFGHIJ" it yields "FGHI", and the last character never shows. The comment above even states this as a worked example. That off-by-one is the whole bug. The prefix `substring(0, 4)` and the "****" mask are correct. The fix is to use `uuid.length` itself as the end bound and to rewrite the worked-example comment to match, "GHIJ" for the same input.

Edge case: a uuid shorter than four characters throws from `substring` both before and after this fix. For uuids of four to seven characters, the head and tail overlap, which looks odd but does not crash. A test should pin down that "ABCDEFGHIJ" renders as "ID:ABCD****GHIJ".